When a Pokémon's evolution chain includes a regional form, such as Raichu's "Alola Raichu" entry, tapping that row opens the base species' detail page and not the form's. Tapping a form's evolution row should open that form's own detail screen, so users see the right Pokémon.

In PokemonDetailActivity, the evolution row click handler builds an Intent for PokemonDetailActivity carrying only "pokemon_id". A form entry like Alola Raichu shares Raichu's id, so the new screen cannot tell the form apart and shows plain Raichu. The handler already has form_identifier in scope. Passing it as a "form_identifier" extra is the smallest fix, rather than inventing a separate id scheme for forms. The detail activity then has to read that extra and load the form's name and data. That part still needs a check. When it is absent, as for ordinary species rows, the activity should behave as it does today.

While I'm in this file I'll also close the cursors in the loaders and the asset stream for form images, since they currently leak. The same goes for the one cursor in PokemonActivity. The test should pin down the full evolution list text including "Alola Raichu" with "Use Thunder Stone, in Alola". It should also check that clicking that row opens a screen whose TVName reads "Alolan Raichu".